A static flag on GameEngine is named vibrationEnabled, but nothing about it concerns vibration. MenuScreen sets it when the user's team is the away side, and it decides which side's data is read and which way play runs on the pitch. The misleading name invites wrong edits. It should be renamed to say what it really means, with no change in behaviour.

In MenuScreen, the flag is set to false when (homeTeam | homeLeague << 8) equals userKey and to true otherwise. The comment there already says it is true when the user's team is the away side, and that side 0 of the match data is always the user's team. The rest of MenuScreen uses it to pick side 1 over side 0 for the stats pass, to flip side2 to 0, and to choose which team's goal count goes in the low half of the value passed to loadTeamIconsRow. The comment in that branch already calls the flag teamsSwapped. In GameEngine it sets the starting x of units, the rightToLeft and lanePos mirroring (an exclusive or with phase 2 or 4), and the aiState start positions. None of these has anything to do with vibration.

I will rename the field to teamsSwapped and not add a separate new flag, so there is still one source of truth. Every read and write has to change together: the declaration, the reset to false in GameEngine, and each use in both files. A comment in GameEngine that names the flag should change too. After that I still need to search the project for any remaining vibrationEnabled reference, because a leftover would not compile. Behaviour must stay the same, so a test should confirm that an away fixture still sets the flag to true, still swaps the stats sides and the order of the icons row, and still mirrors play direction as before.